The tax-situation equivalence window loses or misreports unsaved work. Pressing Escape closes it at once, with none of the unsaved-changes handling that normal closing gives. If saving fails, the window still acts as if everything was saved, so closing afterwards gives no warning. After removing a row, the row that gets selected next can be wrong. Escape should close like normal closing, a failed save should still count as unsaved, and selection after removal should land on a valid row.

Today the Escape key listener calls dispose() directly, skipping fechar(), which is where the close logic lives. From the comments, fechar closes without a prompt only when jbSalvar is disabled, so it probably asks about unsaved changes otherwise. Routing Escape through fechar() gives both paths the same behaviour, and that is simpler than copying the prompt into the listener. In salvar(), jbSalvar is disabled before equivalenciaSitTribController.saveAll runs, and its result is ignored. A failed save therefore leaves the form looking clean. saveAll returns true on failure, which is unusual. So I disable the button only when it returns false, and I note the inverted meaning in a comment so nobody "fixes" the condition later. Rows missing fields are still filtered out, and the table model is still not reloaded. I am not changing either of those.

In remover(), the row count is read before tableModelEquivalencia.remove(linha). Any later selection logic that clamps against that count is probably off by one. For example, removing the last row could target an index that no longer exists. Reading the count after the removal fixes this. Tests should cover four cases: Escape with jbSalvar enabled goes through fechar; a failing saveAll leaves jbSalvar enabled; a successful save disables it; and removing the last row, or row 0, selects an index inside the new row count.